The centre "+" button between the bottom tabs on the main screen does nothing when tapped. Tapping it should open the publish menu so a user can post a status or pick 小视频 and go on to record a short video.

In MainUIView, each bottom tab id gets a click handler that calls selectTab. The centre view is looked up into centerView, but nothing is attached to it, so the button sits there dead. The publish menu already exists as PostStatusUIDialog in main.status. The simplest fix is to register a click on R.id.main_center_view that calls startIView with a new PostStatusUIDialog, next to where the tab clicks are set up. It should not go through selectTab, because the centre button is not a page and must not change the tab or ViewPager state.

A fresh dialog on each tap seems fine, since the dialog probably closes itself once dismissed. A Robolectric test should sign in, click main_center_view, and wait for PostStatusUIDialog on top. It should then tap "小视频", reach VideoRecordUIView2, and check that pressing done on an empty clip shows the toast "视频时长不能低于3秒".